The networking client in com.ai.addxnet is now called AddxApiClient. RockerControlManager still imports and calls the old ApiClient to load a camera's preset locations. It has to use the renamed client, like the other callers, so the module compiles and pre-location loading keeps working.

RockerControlManager imports com.ai.addxnet.ApiClient and, in onLoadPreLocationData, builds a SerialNoEntry from the serial number and calls ApiClient.getInstance().loadPreLoacation. It observes on the main thread, subscribes on io, and passes the result to a ListenerAdapter. The class is being renamed to AddxApiClient across the codebase. ShareRequestHelper, ZenDeskViewModel, PreLocationAdapter, ShareRequestCloseListener and DeviceClientImpl all move to it. So this file would stop compiling once the old name is gone.

I'm only swapping the import and the getInstance receiver. The method name loadPreLoacation stays misspelled, and the scheduler chain, the ListenerAdapter with its 21 tag, and the error handler all stay as they are. I'd rather not keep an alias for the old class name, because a clean rename is easier to follow. Other files still referencing ApiClient probably need a grep. A test should check that loading pre-locations for a serial still hits the same request and delivers results on the main thread.